The test classes built on the CashflowExample product and pool describe themselves and cross-reference each other with bare labels such as J1, J2, J3 and J4. Someone reading the tests without knowing that scheme cannot tell what each label means. The class comments and inline remarks should instead say in words what each scenario covers, such as the full waterfall or the period-by-period run.

The Javadoc on ProductCashflowPeriodTest opens with "J2 on the example product", and a comment in its first-period check says the figures are "as in J1". Those labels come from a scheme that nothing in the code explains. The sibling analysis test is headed "J1/J4", and the pool income test is headed "J3". A reader needs to know that J1 is the full waterfall, J2 is the run from given account balances, J3 is the pool income table and J4 is the reinvestment income.

I am replacing each label with a short description instead of adding a key that maps the labels. A key would be one more thing to keep in step with the tests, and the labels add nothing once the wording carries the meaning. Here the class comment becomes "Period by period", and the inline remark points to "the full waterfall", which matches the new heading of ProductCashflowAnalysisTest. The sibling files change alongside this one. Only comments change, so the assertions, the expected amounts and the method calls stay exactly as they are. No new test is needed, but I should still search the remaining files for any other J-number references.